The push-prefs factory advertises itself as a Provider of Any, so anything that needs the push preferences gets an untyped object and has to cast it. It should declare IPushPrefs as its provided type, like the other preference factories, so the dependency graph is type-checked.

Today `UtilitiesModule_ProvidePushPrefs$core_userReleaseFactory` implements Provider<Any>, and get() returns Any. The body takes the shared CorePreferences.instance with !!, which throws if it has not been set yet, and then runs the non-null check through UtcDates.G. The object it hands back is probably meant to serve as the push preferences. The factory never says so, though. The compiler cannot check consumers, and a Provider<IPushPrefs> cannot be wired to this factory without an unchecked cast.

The fix is to narrow the generic parameter and the return type of get() to IPushPrefs from ru.rt.video.app.push.api, and to import it. I'll leave the body and the !! behaviour alone. Sibling factories for network, glide, pin, profile and rating prefs, and other providers, are being tightened the same way. It still needs a look whether CorePreferences actually implements IPushPrefs. If it doesn't, the narrowed return won't compile. A test should check that get() returns an IPushPrefs once CorePreferences.instance is set, and that it throws when the instance is null.